The download list misbehaves for FTP directory downloads and group downloads. Pausing an FTP directory task does nothing. Cancelling a single FTP task always deletes the file, even when the user chose to keep it. Scanning and opening a finished group download uses the group's display name as its path instead of the folder it was saved to. When opening a file fails, the user gets no feedback. All four should behave as users expect.

In DownAdapter, the stop handling switches on getTaskType(). For type 3 it loads the FTP target and calls stop(). For type 4, the FTP directory, the case is empty, so pausing a directory download silently does nothing. The fix mirrors the type 3 branch: load the task with loadFtpDir(entity.getId()).ignoreCheckPermissions() and call stop() on the FtpDirNormalTarget. The cancel switch already builds that same dir target for type 4, so the pattern is proven.

In the cancel path, type 3 passes a hard-coded true to cancel(), which ignores the removeFile argument the method receives. Passing removeFile through fixes that. Both the media-scan branch and the open-file branch take a DownloadGroupEntity's path from getAlias(). The alias is probably just a label and not a filesystem location, so MediaScannerConnection.scanFile and the intent get a bogus path. getDirPath() is the saved folder, so I'll use it in both places. A directory path may still not open cleanly with a single-file intent, and the type derived from the path will likely be generic. So in the catch block, besides printing the stack trace, I'll show the exception through toast.MessageDialogs so the user sees why it failed. To test this, I'll pause and resume an FTP dir task, cancel a single FTP task with the option to delete the file off and confirm the file remains, and open a finished group download.